The static builder createTypeInfoData in XOneFileManager registers the script-callable functions: Download, FileExists, Zip, ReadFile, SaveFile and the rest. It reuses a local variable with the unclear name xoo for every entry. The same kind of builder is also being tidied in the validator and animation classes, and there the names mean "type info" or "map of type info." The file manager should read the same way, with a name that says what the variable holds. The registered functions, their parameters and their lower-cased lookup keys must stay exactly as they are, so script callers notice nothing.

Today createTypeInfoData builds a Hashtable of IRuntimeTypeInfo keyed by the lower-cased function name, using Locale.US. For each function it declares, it creates a new XoneVBSTypeInfoHolder with RuntimeTypeInfoType.RTTI_FUNCTION and adds its parameters through AddParam with a name, a type code and an optional flag. It then puts the holder into lstRetVal. One local, xoo, is declared once and reassigned for every entry from Download through GetLastModifiedDate. The name tells a reader nothing about what it holds. A typo-like name like this in a block of thirty near-identical stanzas also makes a mismatched or copy-paste edit easier to miss.

Nothing is functionally wrong. The need is readability and consistency across the runtime objects. In XOneValidator I am renaming its map to mapTypeInfo and its holder to typeInfo. In Animation the map becomes mapTypeInfo. The file manager should match, so I rename xoo to typeInfo. That name states the role directly: it is the type-info holder for the function currently being registered.

I considered a larger restructuring that the code itself suggests. The stanzas are repetitive, and a small helper taking a name and a list of parameter descriptors would shrink the method considerably. Animation takes yet another form, scoping a fresh holder per block. I am deliberately not doing either here. A helper would change how every entry is built and would invite subtle reorderings of parameters or flags. Per-block scoping is a stylistic shift with no payoff in this method. A pure rename keeps the change mechanical and reviewable. I also leave lstRetVal alone, even though the other classes move to mapTypeInfo. Its name already describes its role as the return value, and keeping this change to a single identifier keeps it minimal.

The edge cases here are all about not changing behaviour by accident. Every function name string must stay byte-for-byte the same: "Download", "DownloadIfUpdated", "AsyncDownload", "AsynchronousDownload", "GetChecksum", "AddOnDirectoryChangedListener" and the others. Every AddParam call must keep its name, type code and optional flag. That includes SaveFile's "append" with type 6 and optional true, and the optional path on ListFiles and ListDirectories. The key still goes through getName().toLowerCase(Locale.US), so lookups stay independent of the device locale. I have to rename every occurrence, including the ones inside the put call. A missed one would either fail to compile or, if some xoo were still in scope, silently register the wrong holder. Since the declaration itself is renamed, any leftover reference fails to compile, which is a useful guard.

Nothing else should need to change for this file. xoo is a method-local variable, so no other code can depend on its name. The sibling classes are being updated on their own, and I only need to keep the naming aligned with them.

Any test should pin down that the type-info table is identical before and after. That means the same set of lower-cased keys, and for a sample of entries the same parameter names, types and optional flags in the same order. Probably the simplest check is that GetTypeInfo still resolves names like "savefile" and "getlastmodifieddate" and reports the expected parameters. It is worth checking whether such a test already exists. A compile plus that table comparison is enough for a rename.